Several composable layout sites call `getClass()` on a singleton just before starting a node, and each file uses a different singleton for it. This file uses `Platform.instance`, while others use `Sentinels.INSTANCE` or `NodeFactory.INSTANCE`. The pre-node step should go through one shared holder everywhere, so the emitted layout code is uniform and the null-check anchor stays easy to find and change.

In this file, the three places that emit a layout node follow the same pattern. Each computes the key hash, reads `currentCompositionLocalMap`, and materializes the modifier through `DelayHelper.materialize`. It then calls `Platform.instance.getClass()` and goes on to `composer.startNode()`, with `createNode(NodeFactories.layoutNode)` when `composer.inserting`. The `getClass()` call has no use except as a touch or null-check of that static instance. Other files do the same job with unrelated singletons, so the anchor is scattered across types that have nothing to do with node creation. I plan to point all of them at `UiNodeSupport.companion`, so node emission leans on one holder that belongs to UI node support.

I will replace only the receiver and leave the `startNode`/`createNode` order and the reuse branch alone. If I dropped the call altogether, I would lose whatever class-initialization ordering it provides, so I keep it. `UiNodeSupport.companion` must be non-null by the time composition runs, or these sites will throw. I still need to check that it is initialized eagerly. Other files, such as those using `startReusableNode` or applier checks, get the same change. A test should compose `PinEntry` and confirm its nodes are inserted on the first pass and reused on recomposition, with no exception.